The event detail screen misbehaves when things go wrong. If a favourite or unfavourite request fails, or there is no connection, the favourites list still shows the change, so the list and the server disagree. A failed request can hand back JSON left over from an earlier call. Pressing Back on a layout without the Twitter web view crashes. Returning to the screen when both upcoming lists are empty crashes, and so does sharing by e-mail when something other than an I/O error is thrown. The screen should stay stable and the favourites list should match what the server accepted.

The favourite and unfavourite flows both change MainActivity.listMainFavoriteEvents before the request is sent. Adding a favourite puts itemShoes into the list, and removing one takes it out. The handler that runs when the reply arrives dismisses the dialog but never undoes that early edit. The branch that shows "Internet service not available" doesn't undo it either. So any failure leaves the local list wrong. The fix is to roll back in the same two places. In the add handler, if isFav is still false after the reply, I take itemShoes back out. In the remove handler, if isFav is still true, I put it back. In both offline branches I roll back with no condition. This relies on isFav being flipped only on success, which I believe the response parsing does, but I should check that before relying on it. The other option is to edit the list only after success. That would move more code and lose the immediate feedback the list gives today, so I prefer the rollback.

Both getJSONFromUrl overloads write into the fields is, json and jObj and return jObj. When the HTTP call or the parse throws, those fields keep whatever the previous call left. A failed request can then look like a successful one, which would also confuse the rollback above. Clearing all three at the top of each overload makes a failure return null, and the callers probably already handle null because the dialog is dismissed "whether or not the request returned JSON".

The remaining crashes are plain null or empty cases. In onBackPressed, findViewById(R.id.webView1) can be null, so I check for null before reading its visibility. If it's null, the else path finishes the activity as it does now. In the position-based branch I only call Hype.listUpcoming.get when that list isn't empty, and I send the tracker view only when itemShoes is non-null. Two empty lists then skip the get call instead of throwing. One case still needs a look: when both lists are empty, itemShoes keeps whatever value it already had. I also doubt that seletectedPosition is always within range of a non-empty list, but that is beyond this fix. In the e-mail share, the try block can throw more than IOException, for example when no mail app exists or the file is missing. Catching Exception there keeps it from taking down the screen, and it still prints the stack trace.

Nothing outside this class should need to change, though MainActivity.listMainFavoriteEvents is shared static state, and other screens may read it while a request is in flight.

Tests should cover these cases:
- Favouriting while offline leaves the list unchanged.
- A server reply that doesn't mark success removes the entry again.
- A failed unfavourite restores the entry.
- A failing getJSONFromUrl right after a successful one returns null.
- Back on a layout without webView1 finishes cleanly.
- Resuming with both upcoming lists empty doesn't crash.